The feedback choice card binding refers to view IDs through `R$id`, an unusual nested-class spelling that Java source would not normally use. Other code is written against the standard `R` class. The binding should resolve its IDs through the normal `R.id` form so the file reads and compiles like ordinary source.

Today `ItemFeedbackChoiceBinding` imports `com.cyvafen.nps.R$id` and reads `R$id.iv_check` and `R$id.tv_text` in its bind path. `R$id` is the binary name of the nested `id` class. In source, the usual way to name it is `R.id`. Whether the `$` form compiles here is unclear. The fix is to import `com.cyvafen.nps.R` and write `R.id.iv_check` and `R.id.tv_text`. I could also import `R.id` directly and use `id.iv_check`, but that would clash with the local `int id` variable the method already declares. Going through `R` avoids that.

The logic stays as it is. The labelled `missingId` block still checks `iv_check` before `tv_text` and breaks out on the first missing view. Other generated bindings in the project probably use the same `R$id` pattern and need the same change, so I still need to look at them. A test should bind a layout with both views present. It should also bind layouts missing each view in turn, and check that the first missing ID is the one reported.